When positioning the hip figure from the wizard, a head template whose radius field holds the "not assigned" marker (-32159) is not recognised as unset. The stored value is divided by 10 before the check, so it never equals the marker. The bogus -3215.9 mm radius is then converted to user units and used. Both the current-template and first-template paths should treat the stored marker as "no radius", just as they already treat 0.

In positionFigureFromWizard, the head radius is read with getFieldMeasure(2501) and divided by 10.0, since the field stores tenths (285 means 28.5 mm). The guard then compares that scaled value against ERROR_RETURN_VALUE, which is the raw -32159. A stored marker arrives as -3215.9, so the comparison against -32159 always passes. Only the != 0 check does any filtering. The existing comment even says this. The result is that a template with an unassigned radius gets a large negative headRadiusU from mmToUsr. The same mistake appears twice, once for headRadiusForCurrentTemplateM and once for headRadiusForFirstTemplateM.

I could compare the raw field value before dividing, but that means restructuring both blocks or adding a temporary. The smaller change is to scale the marker the same way and compare against ERROR_RETURN_VALUE/10.0. Both sides are produced by the same division of the same integer-valued double, so exact floating-point equality still holds: -32159/10.0 yields the identical double on each side. I keep the != 0 check and update the comment to describe the new behaviour. Nothing else needs to change. A test should feed a head record whose 2501 field is -32159 through both the current-template and first-template paths. It should confirm headRadiusU is not set from it. It should also confirm a normal value such as 285 still gives 28.5 mm.